The Bluetooth pairing screen's state collector fails to compile because it throws an unmatched-branch exception type that does not resolve. When the scan state matches none of the handled states, it should still throw Kotlin's standard "no when branch matched" error, so the module builds.

In `PairingStateCollector`, the scan-state handling tests each known state in turn. If `bluetoothDevicesScanState` is not `ScanStateScanning.instance` by the time it reaches that check, it throws `UnmatchedBranchException(0)` from `androidx.fragment.app`. That class probably does not exist anywhere the build can reach, which is why this file will not compile. The fallback is really Kotlin's exhaustive-`when` guard, so the thrown type should be a `kotlin.NoWhenBranchMatchedException`.

I could throw `NoWhenBranchMatchedException` directly. But the call site passes a kind argument, and other callers may use the same shape. So I am adding a small final class in `androidx.fragment.app` that extends `NoWhenBranchMatchedException` and takes an int kind it ignores, since 0 is the only kind callers use. Then only the import and the `throw` here change, and the scanning path that sets the new-pairing title and description stays as it is. Sibling helpers for the biometric manager, dialog fragment and framework calls are being filled in alongside this. A test should check that an unrecognised scan state throws something that is an instance of `NoWhenBranchMatchedException`, and that the scanning state still shows the new-pairing strings.